The SongTextView colour setter that takes a title colour and a subtitle colour now goes by setColors, and newer adapters already call it that way. SimpleSongAdapter still calls it under the old name. It should use setColors so it compiles and matches the other adapters.

SimpleSongAdapter styles each row's SongTextView in two places. When a row is first created, it sets the theme's title and subtitle colours. When a row's playing state flips, it switches the colours along with the bold or regular typefaces. All three calls use setTextColors. The rename probably happens inside SongTextView. AlbumYearAdapter, SongListAdapter3 and PlaylistAdapter move to setColors, and the new PlayQueueAdapter calls it, all with the same argument order, title first and subtitle second. I'll follow that. A deprecated alias under the old name would only keep two names for one method alive.

This is a rename and nothing else. The arguments and the holder.playing bookkeeping around each call stay as they are, so rows should look identical. I still need to search the whole project for remaining setTextColors callers on SongTextView, since any I miss will break the build. A test should check that a fresh row gets titleColor and subtitleColor, and that the playing row gets playingColor for both lines.